In the invoice-by-order screen, scrolling to the bottom of the order list asks the server for the next page. If that page comes back empty, the whole list is swapped for the empty-state layout, and the orders the user has already loaded and may be picking disappear. An empty later page should leave the loaded orders on screen. The list's refresh or load-more state should also be released when a page request fails or errors.

At present, the success handler in InvoiceByOrderActivity decides between ll_normal_layout and ll_empty_layout by looking only at result.rows from the latest response. It ignores which page was requested. So when load-more runs past the end and page 2 or later returns no rows, it hides the normal layout even though orderEntityList still holds the earlier rows. I want the empty layout to mean that nothing is held. The condition becomes: show the normal layout if the response has rows, or if the request was for a page other than 1 and the list is already non-empty. Page 1 coming back empty still shows the empty state, and that is correct for a fresh load or refresh. Separately, onRequestFailure and onRequestError only show a toast. The XRecyclerView is never told the request finished, so its refresh or load-more indicator probably stays stuck. Both should call refreshComplete for page 1 and loadMoreComplete for any other page.

The existing test ordersArePickedTotalledAndInvoiced should pin this down. After opening the orders, it scrolls the XRecyclerView to its last item and fires the idle scroll state to trigger load-more. It then waits until the backend has answered invoice/orderList one more time, which the fake backend probably serves as an empty page. Finally it asserts that ll_normal_layout is still shown before the rest of the flow continues.